The third splash guide screen uses an old, inconsistent set of names for the shared ad, tracking, routing, click-throttle, preference and text-styling helpers. Some of these are opaque chained calls that nobody can read. The sibling guide screens are moving to one consistent set of names for the same libraries. This screen has to follow, or it will stop compiling and drift further from its siblings. Its behaviour must not change: the same ad slots, the same page indicator and back-swipe rules, the same button flow, and the same banner lifecycle.

Today this activity talks to the shared layers in several styles. Ads go through `AdManager.isAdEnabled`, `showBannerAd` and `destroyAd`, with a banner listener typed as `AdListener2`. Tracking goes through `EventTracker.onEvent`. Routing uses a postcard `.V(...)` extra and `RouteNavigator.route` for the back swipe. Clicks are throttled by `ClickUtils.canClick`. The guide flag is written as a property, and the press effect and title gradient come from `ViewEffectUtils` and `GradientTextUtils`. Worst of all, the "already showing" check for slot "99" is `Plutus.b.a().d("99").k()`, and I cannot tell what that chain means from reading it.

The sibling guide screens, the full-screen native ad page and the style picker are all being moved to one vocabulary. That vocabulary is `AdCallback`, `AdManager.isEnabled`/`show`/`destroy`, `EventTracker.logEvent`, `Plutus.getInstance().getScene(id).isShowing()`, `PressEffect.setPressAnimation` and `TextGradient`. This file has to speak the same language or it breaks the build once the old names go away. Mapping each old call onto its counterpart is safer here than wrapping the old names in adapters. Adapters would keep the unreadable Plutus chain alive and leave this screen as the only holdout.

Most of the mapping is one-to-one. `withString` replaces `.V`. `navigateBack` takes the same four arguments `route` took. `setShowSplashGuide(false)` replaces the property assignment. `isValidClick` replaces `canClick`. `AdManager.show` takes the same slot id, listener, container and trailing "113" argument that `showBannerAd` did. The two "78" conditions stay exactly as they are. The page indicator still shows only when "78" is enabled and the user is not VIP or debug. The back swipe still goes to the full-screen native ad under that same condition, and otherwise to the second guide. In the listener, `onBannerAdLoaded` becomes `onAdLoaded`, and the log text stays the same.

The one place I must not map mechanically is the lifecycle hook. The old `isPaused()` returned `!isGuideResumed`. The new callback asks the opposite question through `canShow()`. So it has to return `isGuideResumed` without the negation, otherwise the banner would appear only while the screen is in the background. The style screen's listener keeps its polarity: its `isHostAlive` becomes `canShow` with the same `!isActivityDestroyed` check. That gives me some confidence the new hook means "host is able to display". I should still check its contract in the ads module. I also want to confirm that `AdManager.show` accepts a nullable callback, because `clearBannerAd` sets the listener to null. And I should check that `destroy` for "99" and "113" behaves like `destroyAd` did when nothing is loaded.

Beyond this file, the other guide activities and the native ad page are being migrated alongside it. Anything else that still references `AdListener2`, `isAdEnabled`, `GradientTextUtils` or `ViewEffectUtils` probably needs the same treatment. A project-wide search for the old names should show what remains. The `com.cydelor.base.utils` path for `PressEffect` is written fully qualified here. I'll keep it that way, although SplashGuide2Activity imports `com.cydelor.base.utils.PressEffect` directly, so switching to an import would work too.

A test should pin down the following:
- The page indicator is visible only when "78" is enabled and the user is non-VIP.
- The back swipe's destination follows that same condition.
- The banner is requested only when "99" is enabled, `allowBannerAd` is true and the slot is not already showing.
- `canShow()` returns true exactly while the guide is resumed.
- The guide button clears the splash-guide flag, releases both "99" and "113", and routes to subscribe or main as before.